The device model no longer builds: it relies on a string helper class from a `util` package that no longer resolves. It uses that class for hex-formatting command responses and for comparing firmware versions. Both still need to work so that command logging and update-availability checks keep behaving as before.

`BeatsDevice` imports `util.StringUtils` and uses it in two places. `handleCommandResponse` builds `responseHex` from the raw response bytes with `toHex`. `isUpdateAvailable` calls `compareVersions(pendingVersion, anotherVer) > 0`, but only after the short-circuits for a device without `Feature.UNTETHERED` and for a null `pendingVersion`. The project's shared helpers now sit in the `unnamed` package. There is a new `unnamed.StringUtils`, but it holds concatenation, data-class hash steps and Android view and preference helpers. Judging by that, it probably offers no `toHex` or `compareVersions`. So I point both calls at `unnamed.Utils`, which the sibling files already use for `newScope`, rather than bolting byte and version logic onto that string class.

What matters is keeping behaviour identical. I still need to confirm that `Utils.toHex` produces the same hex format. I also need to confirm that `Utils.compareVersions` keeps the same sign convention, so that `> 0` still means "pending is newer". Tests should cover three cases: a pending version above, equal to and below `anotherVer`; a null pending version returning true; and a device without `UNTETHERED` returning true. A small check of the hex string for a known byte array would also help. Any other file that still imports `util.StringUtils` needs the same look.